The work-management test stops once an uploaded article reaches review. It never checks what happens to the work after that. A work has to be approved from its row's menu on the "待审核" tab, then published from the "待发布" tab. Once it is online it should open in the news detail screen and show the text its author typed. The upload itself only checks a single paragraph. The test should cover the whole path through to the live article, including body text that spans more than one line, so that lost or mangled content gets caught.

Today anUploadedArticleShowsAmongTheWorksInReview types one line into arEditText. It saves, checks that work 7006 has its title, showType "1" and state 1, and checks that richText matches a single-paragraph HTML pattern. After that it stops. Nothing tests the review menu, publishing, or how the stored text comes out again for a reader. I want to type two lines separated by "\n". Once the body holds a newline, "." no longer matches it, so the richText pattern needs the (?s) flag or the assertion fails for the wrong reason.

To continue the flow I keep the Activity that driver.open returns for WorkManagementActivity. That lets driver.back(works) return to the list after the result screen. Next I press "待审核" and open the row's menu. The menu is an image inside the row, next to the title text, and it shows no text of its own. So I find the title's view with the driver's find(String), which now becomes public. Then I walk up its parents until one contains R.id.article_menu and touch that view. I follow "通过" and land on "待发布", then follow "发布" and land on "已上线". At that point work 7006 should have state 3.

The tabs are ViewPager pages. A title can exist on an adjacent page that is off screen. This is why AppDriver.find skips views on pages other than the current one, so the lookup reaches the row the user actually sees. Without that skip, the touch could land on the wrong page's row.

Last, pressing the title should open BaseNewsDetailActivity. driver.pages() fetches the page and should contain the title and both sentences. The server may encode the Chinese text as decimal numeric character references, and pages() now decodes those before comparing. The assertion message includes the page text, so a failure shows exactly what was rendered.